The instant messaging account settings screen still talks to the service and configuration layer the old way, while the voicemail, meeting and telephony settings screens now use the newer calls. The IM screen should match them. It should use the same way of renewing an expired single sign-on session, the same sources for whether IM is enabled, whether the server is WebEx, the current IP mode and whether messaging mode is active, and the same connection-bar calls. Once connected, the connection bar should disappear rather than show a "connected" message.

Today the IM settings fragment mixes accessors that the rest of the settings screens have moved away from. The session-expired listener calls startNewSession on the lifecycle manager. IM-enabled checks go through getFeatureConfig, and the WebEx check in the diagnose path goes through getSettingsDelegate. The IP family comes from getIpAddressFamily, messaging mode from ChatUtils.isMessagingMode, and the auth id in updatePassword from getAuthId. The connection bar is driven with showAction, and in the CONNECTED state it calls showConnected. The voicemail, meeting and telephony fragments now renew sessions through getLifeCycleManager().renewSSOSession() and read IM and WebEx flags from getImDelegate. This screen needs to follow the same pattern or it falls out of step with its siblings.

The changes are mostly mechanical. The renew-session listener switches to renewSSOSession and keeps the same network check and the same no-network toast. All four isImEnabled call sites move to getImDelegate(): the one in updateConnectionBar, the two in initContent, and the one in updatePassword that picks between the IM and contact-service loading text. The WebEx test in the diagnose click handler also moves to getImDelegate(). It still sets auth_id 1201 and diagnose_service "WebEx" in that branch. The IP mode lookups in updateIpMode and initContent become getIpMode, which still returns an IPAddressFamily that goes to updateServer1Tag. The two isMessagingMode checks become isTeamsMode. The two showAction calls become showActionText with the same message, button text and listener arguments.

The one change the user can see is in the CONNECTED case. The bar is now hidden instead of showing a connected state. I do this on purpose rather than look for a renamed showConnected, so the screen matches the voicemail setup, which now hides the bar once things are fine. The comment above the switch says progress is cleared first. That still holds because showConnectProgress(false) runs before the switch.

I also want to compare carefully against what I leave alone. updateIpMode still guards on settingsDelegate.isWebExServer(), while the diagnose path now asks getImDelegate(). I should check that both return the same answer, or move the guard as well so the two paths can't disagree. initContent still reads the presence server address from settingsDelegate, which I'm keeping. In updatePassword, getLastAuthId replaces getAuthId and the value is still narrowed to int for SFHelper. I need to confirm it is the same id the credentials were stored under, or the old-password lookup will quietly miss. isTeamsMode is probably the new name for the same mode test, but I'll check its definition before relying on it, because it chooses between the messaging title and the imp_account_title.

Edge cases to keep working are these. With SSO enabled and an EXPIRED session, the expired text with the new-session button must still appear. Otherwise, when IM is enabled, the bar shows the cannot-connect text with the diagnose button. The MRA-policy disabled path goes through ChatUtils.getServerConnectionStatus and should be unaffected. Renewing with no network must still toast rather than call the lifecycle manager.

A test should pin down several things. The CONNECTED state leaves the connection bar hidden. The expired-SSO state shows the action text with the new_session button, and clicking it calls renewSSOSession only when the network is available. The diagnose intent carries auth_id 1201 and "WebEx" when the IM delegate reports a WebEx server. The title is the messaging one in teams mode. The loading string follows the IM delegate's enabled flag.